The test code carries needless noise: explicit casts to ObjectNode around the server state's find() results, a redundant AlertDialog cast, and a bare 0 where a SharedPreferences mode is meant. It should read cleanly and be lint-free while keeping every test's behaviour exactly the same.

In the restaurant jobs test I cast the result of api.server.state().find("posMenus", "id", 3) to ObjectNode only so I can call putArray("menuHours"). The same pattern shows up elsewhere: users looked up by userId before putArray or withArray("userCreditCards"). Since putArray is an ObjectNode method, dropping the cast only compiles if find declares ObjectNode (or a subtype) as its return type. I need to check that signature, and if it returns JsonNode today, tighten it once in the fake server state rather than keep casting at every call site.

This is purely cosmetic, so the tests should assert exactly what they did before, such as the "All Day" menu opening straight on. After removing the casts I have to check whether the ObjectNode import is still used in each file. Alongside this, I replace the literal 0 with Context.MODE_PRIVATE, which may need a Context import, and drop the AlertDialog cast on getLatestAlertDialog().